The examine applet fails in two situations. With a very slow turnspeed and a tilted starting viewpoint, a one-pixel drag can leave the rotation full of NaN values, and the view becomes unusable. Separately, closing a page that hosts the applet without any VRML browser throws, because teardown assumes a browser is present. Both should work cleanly, with tests covering each case.

In applyDrag the accumulated matrix is turned back into axis and angle by taking the trace, computing tr as (trace − 1)/2 and passing it to Math.acos. Float rounding can push tr slightly above one, for example with turnspeed 0.001, orientation 1 1 1 0.7 and a one-pixel drag. acos then returns NaN, and that value spreads into the orientation. Renormalising the whole matrix would be heavier than needed. Clamping tr to the range −1 to 1 before acos fixes it at the place where it breaks. The test opens that page, drags one pixel, and asserts that no rotation component is NaN.

destroy calls removeAWTObserver and removeBrowserObserver on browser without a null check. An applet hosted with no browser therefore throws on close, so I guard that. applyDrag also reads browser, and destroy can set it to null from another thread. I take a local copy, and I return early when it is null as well as when the applet is not running. A second test builds an AppletHost around a bare page containing only the applet and closes it, expecting no exception.